DetailsActivity's Launcher still drags in a Kotlin runtime type just so its Companion can be built through an extra public constructor that takes a dummy argument. The activities should create their Launcher plainly, with no Kotlin internals involved, so the Java code reads cleanly and stops depending on them.

Right now DetailsActivity builds Companion by calling new Launcher(null). That call resolves to a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which does nothing but delegate to the private no-arg constructor. It is the only reason the import exists. It also hands callers a public way to create Launcher instances. Since Launcher is nested inside DetailsActivity, the outer class can call the private constructor directly, so the marker overload is unnecessary.

I'll drop the marker constructor and its import, and build Companion with new Launcher(). The same pattern appears in CanjeadosActivity and FavoritosActivity, so I'll clean them up the same way for consistency, and probably the other activities too. Before deleting the overload I need to check that nothing outside these classes calls new Launcher(null). Behaviour should not change: Companion stays a single static instance. A compile of the project is the real check that no caller is left.